In the more-options popup class, the label string is called `str` in both `addItem` overloads and in the loop that builds the rows. The name hides that this value is the visible label and the map key. I want it renamed to something that says what it is, with no change in behaviour, so the popup code reads clearly for whoever maintains it next.

Today the popup keeps its entries in `map`, keyed by the label string. The doc comment on `addItem` already says the key text is what is shown and that `ItemModel.mText` is not used for display. The key is still called `str`, though: as the parameter of both `addItem` overloads, and as the local that the row-building loop reads from `getKey()` and passes to `textviewItem.setText`. The second overload also passes it as the `ItemModel` text. A reader has to trace the value to learn it is the on-screen label. Naming it `text` makes that plain, both at the call boundary and where the row's TextView gets its content.

This is a rename of a parameter and a local only. The public method signatures keep the same types and order, so callers elsewhere need no edits. The map, the `ItemModel` construction, the tag from `getChildCount()` and the night-mode logic all behave as before. I am leaving the redundant `toString()` on the key alone to keep the change minimal. No new test is needed; existing behaviour such as labels appearing in insertion order and tags matching positions should stay green as is.